The box order list item crashes when an order has a creation time but no expiry time. Parsing the empty expiry value throws, so the screen fails instead of rendering. Such orders should display normally, with the draw time shown and the expiry date left blank after its "到期时间：" label. Orders that have both timestamps should look exactly as they do today.

In the item's binding code, both `createTime` and `expireTime` on `mBoxOrderInfo` are millisecond strings. The guard checks only `createTime` with `TextUtils.isEmpty`, and inside it `Long.parseLong(mBoxOrderInfo.expireTime)` runs unconditionally. An order with a creation time but a null or empty expiry throws a `NumberFormatException`, and the rest of the binding, including both `setTvMsg` calls, never runs. I could widen the outer condition to require both fields, but then a missing expiry would also hide the draw time, and that value is valid. So I'll guard only the expiry.

I'll initialize `outToTime` to an empty string and do the parse and the `changeDateTimeFormat` call only when `expireTime` is non-empty. The expiry view then reads "到期时间：" with nothing after it, and the draw-time line is unaffected. I'm not guarding against non-numeric strings, which would still throw. The stale comment above the block describing the crash needs updating too. A test should bind an order with a set `createTime` and an empty `expireTime`, and check that there is no exception, that the pump-time text is correct, and that the to-time text is just the label. A second case should confirm that two valid timestamps still produce both formatted dates.